Breaking a skull ignores other plugins' protection. If a protection plugin cancels the break, this listener still clears the skull and drops a named head, so protected heads can be taken. A player head with no owner also goes through the named-head path, which it should not. Cancelled breaks should be left alone, and ownerless player heads should drop as the server normally drops them.

Today onBlockBreak is a plain @EventHandler, so it runs even after another listener has cancelled the BlockBreakEvent. For any SKULL block of type PLAYER, CREEPER, SKELETON or ZOMBIE, it cancels the break itself, sets the block to AIR and drops a named head, which undoes the other plugin's decision. I'll use ignoreCancelled = true on the annotation instead of checking e.isCancelled() by hand. It says the same thing where the handler is declared. It only sees cancellations made before this listener runs, so a protection plugin needs to run first. That is usually the case, but the ordering still needs a look.

The PLAYER branch keys on sk.getOwner(), and an ownerless head gives null. Its owner-name comparisons and label probably either fail or build a "null Skull" name. I'll require a non-null owner before taking that branch, so such heads fall through to the server's own break handling. The test should cover three things. An ownerless head is still SKULL just before the break, and then the server's drop appears with name null and owner null. A protected skull stays SKULL after the break. The total drop count is three. The harness should also send System.err into the captured output so any handler failure shows up.